Callback parameters and fields across the chat UI are typed with unclear local interfaces: s8.a_2 for no-argument actions and f8.e_2 for the generic function base. This hides what the types mean. It also keeps these composables from sharing the standard Kotlin function types that other code already uses. In SuggestionsRow and the related chat and provider screens, callbacks should be typed with the standard Kotlin function interfaces. Behaviour must stay exactly as it is: the same click handling, the same recomposition keys and the same modifier block.

SuggestionsRow has two modes, selected by kind. In the chip mode it builds a ChatInputAction per suggestion, casting onClick to s8.c_2, and passes that action to k7_2.b cast as s8.a_2. In the modifier mode it keys recomposition on color, onClick and flag. It then builds s0.h_2 with onClick cast to s8.a_2 and hands the block to s1.g_2.d. The onClick field is typed as the broad f8.e_2 because it holds either kind of callback. The two-argument constructor shown, which sets kind to 1, takes an s8.a_2.

I'll retype the field as kotlin.Function, the common base of the function interfaces, and the kind-1 constructor parameter as Function0. I'll also change every cast that targeted s8.a_2 to Function0. A narrower field type can't work, because the chip mode still casts the field to s8.c_2. That cast stays unchanged here and probably only holds if s8.c_2 is itself a Function subtype. I'll check this, along with the other constructor.

This only works if the callees agree. k7_2.b, the composer's f, and the s0.h_2 constructor must all accept Function0. So must ChatInputAction and whatever passes callbacks into SuggestionsRow. The same retyping runs through ProviderEditSheet's onSave and its chip, test and save buttons. It also covers ProviderScreenLambda's generic constructor and its captured callbacks, and the ChatScreen and ModelPickerSheet signatures. Any leftover cast to s8.a_2 would become a ClassCastException at runtime, so I'll search the whole project for remaining uses. Kotlin callers are unaffected because they already pass lambdas that implement Function0.

A test should render SuggestionsRow in both modes. In chip mode, clicking a chip must call the callback with that suggestion. In modifier mode, the callback must run, and the block must be rebuilt only when color, onClick or flag changes. ProviderEditSheet's save action should still fire exactly once.